ClickDispatcher2 is hard to read because it carries leftover noise. There are redundant casts, such as casting the draw view to FreeDrawView and the dialog to Dialog before dismissing it. There are also local variables that are assigned and never used. The cleanup should leave every click's behaviour exactly as it is.

Three cases carry clutter. Case 1 casts the PaintDialog's drawView to FreeDrawView, which is probably already its declared type. Case 2 stores QualityDialog.NO_SELECTION in a local that nothing reads, then casts qualityDialog to Dialog just to call dismiss(). Case 4 reads ResuitData_Activty.state into an unused local before calling ResultHelper.handle. Each of these is a dead read or a redundant cast.

I'll drop the casts and the dead locals. Without the Dialog cast the android.app.Dialog import goes unused, so it goes too. This only compiles if QualityDialog extends Dialog and drawView is declared as FreeDrawView, so I need to confirm both. Reading a static field has no side effect unless it triggers class initialization, and ResuitData_Activty is already initialized because target is an instance of it, so removing those reads is harmless. Behaviour stays the same in every case, including the empty-p no-op in case 1. The same cleanup applies to ClickDispatcher. A test should check that case 2 still dismisses the dialog and case 1 still moves p's last entry onto o.